The location receiver and its callback contain clutter that makes them harder to read. There is a boolean compared to false, a null check that guards nothing, and an address label that re-reads the address list instead of using the name it has just checked. The behaviour should stay the same but read cleanly.

In GetLocationBroadCast, onReceive bails out with `AppSettings.getMode().equals(AppMode.AUTO) == false || intent == null`. A plain negation says the same thing. Further down, `locationCallback` is nulled when it is non-null and then immediately assigned a new CastLocationCallback. That null-out does nothing, because the assignment overwrites the field either way. I can drop it and keep the fresh-callback-per-fetch comment, which still explains the ownership.

In CastLocationCallback, the label for the changed-by-address log checks that `name` is non-null and non-empty. It then prints `((AddressItem) AppSettings.getAddresses().get(addressIndex)).name`, which is a second lookup with a cast. Using `name` directly ties what is checked to what is shown. I still need to confirm that `name` comes from that same entry, so the text stays identical. A test should check that the bracketed label appears only when address names are enabled and the name is non-empty, and that it shows that name.